In ResponseFilterNew, the two filter-application methods (the survey one that returns FilterResultsKotlin and the quiz one that returns FilterResultsQuizKotlin) each keep their running result in a local variable named ResponseFilter. That name is capitalised like a type, which breaks Kotlin naming conventions and makes the local look like a class reference when reading the loop. The local should follow normal lowerCamelCase naming in both methods, and their behaviour must stay exactly the same.

Both methods start from an empty result object and loop over filterObjectList. A "QUESTION" filter passes the current result's filteredIndexes into the question-based helper and replaces the result. A "TIME" filter replaces the result with the time-based helper's output. A catch with an empty body swallows any exception, and the method then returns whatever the local held at that point. The problem is only the local's name, ResponseFilter. In Kotlin an uppercase identifier reads like a type or companion reference, so an expression such as ResponseFilter.filteredIndexes looks like static access at first glance.

I'll rename it to responseFilter in both methods and touch nothing else. I won't change the swallowed exception, the comment about early stopping, or the fact that a TIME filter discards earlier filtering, even though all three are worth questioning. Bundling them into a rename would hide real behaviour changes inside a cosmetic one. The variable is local to each function, so nothing outside these methods refers to it, and no other file needs editing. I do have to catch every occurrence, including the one passed as the helper argument, the reassignments, and the return. Otherwise it won't compile, or worse, it would shadow something in an unexpected way.

Any test should show that the behaviour is unchanged. A mixed QUESTION/TIME filter list should return the same filteredIndexes as before. A filter that throws partway should still return the last completed result. The same checks apply to the quiz variant.